Audio and file server addresses are hard-coded across the app, including the two in UiUtils' audio URL builder. Pointing a build or test run at a different server means editing source. Hosts should be settable from configuration, with today's addresses kept as defaults.

Today the audio URL helper in UiUtils prefixes relative paths in one of two ways. If the path contains "UploadFile" or "uploadfile", it prepends a fixed file-host root. Otherwise it prepends a fixed IP-and-port root and appends ".mp3". Sibling classes do the same with their own literals: the sentence and word evaluators, both upload callbacks, and the balance fetch in the buy screens. Moving the app to another environment means hunting down every one of them.

I'll route each literal through a shared HostConfig.get(key, default). It reads a properties file once, either assets/hosts.properties or a file named by the "hosts.file" system property. An unset or empty key returns the current literal, so nothing changes unless the file overrides it. Scattered per-class constants would still need a rebuild, so I'm not using those. I give this file two keys, "fileHost" and "audioHost", because its two branches hit different servers. The string concatenation and the ".mp3" suffix stay as they are. A test should check that an absent or empty key yields exactly the old URL, and that an overridden "audioHost" is used in the non-upload branch. Other callers elsewhere in the project probably still need the same treatment.